Two handlers in App are wired to the wrong Retrofit service. OrderEventHandler makes login, password and token calls but receives the order API. The parking checkout subscriber calls order, pre-checkout, checkout and cancel, yet receives the general ParkingApi. Each handler should get a service that actually declares the calls it makes, so those requests reach real endpoints.

Today App builds the order API, stores it in serviceLocator.orderApi, and also hands that same object to OrderEventHandler. The handler's calls are login, password and token calls, which the order API probably does not declare. I will keep the order API in the service locator and give the handler its own PasswordApi instead, built with buildService(R.string.base_url, 60), the same base URL and timeout value used for the order API. The endpoint paths and field names in PasswordApi are only the plainest reading of the callers' arguments, so they still need checking against the backend.

In the parkingHandler block, the service is created from ParkingApi over base_parking_url and then cast to it. ParkingCheckoutSubscriber now takes a ParkingCheckoutService and calls it by name, so I create and cast that type instead. That also means the ParkingApi import goes, and the PasswordApi and ParkingCheckoutService imports come in. A test should check that each handler receives a service of the right interface type, and that the subscriber's calls go to base_parking_url.